When a Drpy action's JSON has no `type` field, opening `DrpyActionActivity` crashes with a NullPointerException. A missing type should be handled the same way as an unrecognized type, so the screen opens gracefully instead of crashing the app.

Right now the activity parses `data.getVodId()` into an `Action` with `GsonUtils` and switches directly on `action.getType()`. Java's switch on a String calls `hashCode()` on it, so a null type throws a NullPointerException before any case is considered. The existing comment even admits this: the type is required because of the null switch. The title handling just above already guards against empty or null values with `TextUtils.isEmpty`, so the type should be treated just as leniently.

The smallest fix is to substitute an empty string when the type is null. The switch then falls through to whatever default branch already handles unknown types. That keeps case matching exact and case-sensitive, and it is better than adding a separate null branch before the switch. I'll update the comment to match. A test should check that an action JSON with no `type` field opens without throwing and behaves like one with an unknown type, and that "select" still routes to `SelectFragment`.